When the same SoapClient is used for two call()s in quick succession, the first queued request can go out with the second call's parameters, because the parameters are read when the background work runs rather than when the call is made. Each call should always send the parameters it was given, so that back-to-back requests stay correct.

Right now call() stores the passed params in the mParams field. The Runnable submitted to mExecutorService reads mParams only when it actually runs. If a second call() on the same client happens before the first task starts, the field has already been overwritten, and both requests go out with the later params. The existing comment even records this as known behaviour. Each call's own params need to travel with its task, so I'll have the Runnable capture the local params argument and pass that to doCall. With that, mParams has no other readers here, so I'm dropping the field and its comment. I'd prefer removing the shared mutable state over guarding it with synchronization, since the params are per call anyway.

The offline path is unchanged: onFailure still runs synchronously, and onFinish still never does. Some screen tests that asserted right after a single wait probably relied on the old ordering. They should instead poll until the expected state appears, for example the pending list reloading or the map showing only the new range's markers. A test should fire two calls back to back on one client and check that each request carries its own params.